The BER decode methods in our ASN.1 classes each name the decoded SEQUENCE length differently. RecipientEncryptedKey calls it `componentsPresent`, which wrongly suggests a component count. Other classes use setLen, implicitLen/explicitLen, or implicitLengthVariable. I want one clear, consistent name across these decoders so they are easier to read and maintain, with no change in behaviour.

In RecipientEncryptedKey.decode, the local `componentsPresent` starts as elemLen. When `explicit` is set, it is overwritten with the result of matchTag against Asn1Tag.SEQUENCE. It is then passed to the Asn1BerDecodeContext constructor and compared with Asn1Type.INDEFINITE_LENGTH to decide whether to consume an EOC tag. So it always holds a length, never a count, and the name misleads. Sibling decoders do the same job under other names: setLen, implicitLengthVariable, and a redundant implicitLen/explicitLen pair in PFX and MacData. I'll call it `len` everywhere.

This is a pure rename, with no need for a broader refactor or a shared helper. The same value flows to the same two places, so semantics stay identical. That includes the indefinite-length EOC handling, which only fires when explicit. I'll check that no other local in each method already uses `len`. Existing decode round-trip tests, both definite and indefinite length, should pass unchanged.